Several economy job tests (lottery, shop, arena) each define their own private helper that waits for a dialog showing some text and then returns the latest dialog. The copies are identical, word for word. When the wait logic needs a fix or a change, every copy has to be edited, and the copies can drift apart without anyone noticing. I want a single shared way for these tests to wait for a dialog by its text. Each test should behave exactly as it does now: same dialogs found, same clicks and dismissals, same assertions.

In this lottery test, a private static waitDialog(String) calls JobHelper.waitUntil with a condition. The condition holds when ShadowDialog.getLatestDialog() is non-null, is showing, and has a view under its decor view whose text EconomyUi.text finds. The helper then returns the latest dialog. ShopJobTest and ArenaJobTest carry the same method, and every caller uses it the same way: wait for the dialog, then click a button in it, dismiss it, or call findViewById on it. The duplication has no reason behind it other than each test being written separately.

EconomyUi already holds the shared helpers these tests use, such as top, topView and waitText. So the natural home is a static waitDialog(String) in EconomyUi, with the same description string and the same condition. Inside that class it can call text directly. I could instead put it on LogoutJobTest, which already has click and find, or on JobHelper. But the condition depends on EconomyUi.text, and the callers are the economy tests, so EconomyUi keeps the dependency local. I will spell out android.app.Dialog and ShadowDialog fully qualified in EconomyUi so that class needs no new imports.

In this file the change is mechanical. I delete the private helper and point each call at EconomyUi.waitDialog: the pillow exchange confirm, the 兑换记录 dialog, the 继续抽奖扣除20乐贝 prompt, and the 您的奖券不足 dismiss. The lottery test probably still imports Dialog and ShadowDialog, for the local variable type and possibly elsewhere, so I need to check those imports before pruning anything. Shop and arena get the same treatment, and the shop test drops its now-unused ShadowDialog import. The behaviour must not change, so the right check is that the lottery, shop and arena tests still find the same dialogs and pass their existing assertions, such as the draw count staying at one after the refused spin.